The bill download providers are never reaching the dependency graph. The class that holds them is a plain class with ordinary methods, so the injector does not treat it as a module and none of its bindings are available. That leaves the download request provider, the download manager, the state agents and the cleanup source unresolved.

The cleanup source it builds also declares its stream with an unclear type, `nb.l_2<Unit>`, where the rest of the app now uses standard RxJava `Observable`. Bill downloads should be injectable again, with types that match the rest of the app.

Today the bill download module is a bare class whose `provide…` functions build the downloader, the URL provider, the `DownloadManager`, the state agents, the cleanup source and the state repository. Dagger only reads a class marked `@Module` and functions marked `@Provides`. As written, every one of these bindings is invisible to the graph. The fix is to annotate the class and each provider, the same way the what's-new module is being done. I'm also making the module `internal`, since nothing outside this code needs to see it. I still need to check that the component that installs it can see an internal class.

The anonymous `CleanupSource` inside `provideBillDownloadIdChangeEvents` overrides `observeCleanup()` with the return type `nb.l_2<Unit>`. Its meaning is unclear, and it no longer lines up with the surrounding code. `NotifyingKeyedCache` now exposes its invalidation stream as an RxJava `Observable<Unit>` built from a `PublishSubject`, and the what's-new cache takes an `io.reactivex.Observable<Unit>` too. So the override should return `io.reactivex.Observable<Unit>`.

`CleanupSource` itself has to declare the same type, or the override won't compile. That needs a look. I also want to confirm that calling `getInvalidationEvents()` matches how the cache exposes the stream. It is a Kotlin property there, so the call may need to be a property access.

I considered adding qualifiers, as the what's-new presenter's scheduler now gets `@RenderingScheduler`. Here the two caches differ by key type: `KeyedCache<Long, …>` versus `KeyedCache<BillDownloadId, BillDownloadRecord>`. The change-event provider asks for `NotifyingKeyedCache` specifically, so Dagger can tell them apart and I'm leaving them unqualified. `provideDownloadManager` still casts the system service straight to `DownloadManager`. If the service is missing, that cast throws and the provider fails, which its comment already says. I'm not changing that behaviour here.

Other modules in the graph must supply `Context`, `GenesisAuthenticationProvider`, `StringMapProvider`, `ReceiverRegistrar` and the two caches. If any is missing, annotating this module will surface it as a compile error rather than a silent gap. A test should build the component and resolve the bill download bindings. It should also check that a `put`, `remove` or `clear` on the notifying cache produces an emission on `observeCleanup()`.